The sampling field-sheet controller has a few throwaway local variables that only copy a value before it is used once, like the height and width aliases in the scaling code and the sample-count holder behind the "Muestras" button. They add noise without meaning. I want them inlined so the code reads more directly, with the same scaling factor and the same button label as today.

In the scaling routine, `h` and `w` just copy `height` and `width`. They feed `scaleH = (h - reductor) / anchorPaneMuestreo.getPrefHeight()` and `scaleW = w / anchorPaneMuestreo.getPrefWidth()`, and the smaller of the two becomes `escala`. I can use the parameters directly. Nothing else reads `h` or `w`, and the arithmetic stays identical, so `escala` comes out the same. The comment about anchorPaneMuestreo needing to be injected before setMainApp still holds.

In the damage-button block, `k` holds either `danioBuscado` or `danio` sample-list size and is used only once, in the button text. I'll put the ternary straight into the `setText` concatenation. It is already parenthesised, so the numeric size is still appended after the newline rather than mixing with the string. The null check on `danio` keeps its exact meaning. One trade-off is a longer line, but it stays readable. This is behaviour-neutral, so there is no new test logic. A check that the button label reads "Muestras", a newline, then the count for both the `danio` and `danioBuscado` paths, plus one that `escala` picks the smaller ratio, would confirm nothing shifted.